When a multi-route calculation succeeds, the route list returned by getMMPaths can be caught empty or half-filled if another thread reads it while the routes are still being collected. The path-to-route-id map is also not refreshed from that result, so lookups can go stale. Callers need to see either the previous routes or the complete new set, with ids matching. Also, tearing down the engine should drop its route service reference.

In the multi-route success callback, the code assigns a fresh empty ArrayList to mMMPaths first and then adds each MultiMapPath to it inside the loop over routeIds. The comment says the list is replaced rather than cleared so that older references keep their routes. But the new list is published before the loop fills it, so any caller of getMMPaths during the loop gets an empty or partial list. The same callback never touches mMultiPathIds, so the path-to-id map probably stays tied to an earlier calculation unless something else refreshes it, which still needs a look.

My fix is to build a local list and a local map in the loop, putting each path with its id into the map, and assign both fields only after the loop ends. Both fields become volatile so other threads see the finished objects. I could lock the fields or use a concurrent list instead, but the code already treats the list as replaceable, so swapping in a complete object fits best. The map is assigned before the list. A reader that sees the new list should therefore find matching ids, though the two fields are still not updated atomically together. Paths that come back null from getNaviPaths are skipped as before, so the map and list stay consistent.

In the teardown method I also set mRouteService to null next to the other references. A test should read getMMPaths while the routes are being built and check it never gets an empty list after earlier routes existed. It should also check that each returned path's id in the map equals its routeId.